The database client classes in the `da` package have meaningless names like `h_2`, `n_2`, `p_2`, with methods such as `a()`, `b()` and `d()`. This makes the sign-up, sign-in and chat screens hard to read and maintain. Give them descriptive names matching their roles across the app.

In the sign-up screen, `consentHelper` is typed as `h_2` and filled from `h_2.a()`. Elsewhere the same type sits in front of `b().d("all_users").d("Users")` chains. A reader has to guess that `h_2` is the database entry point and `a()` returns its shared instance. The fix is a rename of the `da` types and their members to names that say what they are. `h_2` becomes `FirebaseDatabase` with `getInstance()`. `n_2` becomes `DatabaseReference`, returned by `getReference()`, with `child()`. `p_2` becomes `ValueEventListener`, `b_2` becomes `DatabaseError`, and `a_2` becomes `DataSnapshot`.

Here that means the import, the `consentHelper` field type, and the `getInstance()` call in `onCreate`. Behaviour should not change: it is the same shared instance, obtained at the same point after auth setup. The rename reaches every caller, including both sign-in activities, the block and unblock fragments and listeners, and probably more. So the real check is that the whole project compiles with no leftover old names. Existing flows should still work as before.